The sent-detail screen refers to its layout, one view ID and a divider drawable by raw integer resource IDs. These numbers break silently whenever resources are added or removed and the IDs shift. Wanted: every lookup on this screen goes through symbolic R references, the same as sibling screens, so renumbering cannot point it at the wrong resource or crash it.

In MiviVoSentDetailActivity, onCreate calls setContentView(2131558836), priceText comes from findViewById(2131363505), and the photo grid's GridItemDecoration takes its verticalDivider from ResourcesCompat.getDrawable with 2131230963. Generated R values are not stable across builds. If they shift, the inflated layout, the found view and the drawable could all be wrong with no compile error. I will swap these for R.layout.old_pieces_sent_detail_activity, R.id.price_text_2 and R.drawable.bg_padding_divider. The other grid screens are getting that same divider drawable, so the divider stays consistent across them.

I am not adding a runtime check against the numbers. Symbolic references let the compiler catch a missing or renamed resource, and that is the whole point. The risk is choosing the wrong name for a number, so I need to confirm each name resolves to the resource the literal meant in the current build. In particular, R.id.price_text_2 must exist in the layout it is read from. Otherwise findViewById returns null and the price display fails later. A smoke test should open the screen with a sendId and check that the layout inflates, priceText is non-null, and the photo grid decoration has a divider drawable. Other literal IDs in this class and in its sibling classes still need the same pass.